The pack tests each find the square a stored solution move refers to in their own way. Pack 2 and Pack 3 match touch areas by on-screen position computed from the level size. Pack 1 has a private helper that does much the same. The menu test digs through the engine with reflection. Tests need one shared, reliable way to turn a solution move into the square's touch area, so these copies stop drifting apart.

Right now Pack2Test's turn reads the level size from getLevelMaps2, scans every TouchArea2 under the engine and compares its X and Y against width·x/(size.x−1) and height·y/(size.y−1) within one unit. It clicks the first match, runs 0.3 seconds, or throws "no square at". Pack3Test does the same with TouchArea3 and tap. Pack1Test has its own square helper. MenusTest reflects over the engine's fields for a two-dimensional TouchArea array and invokes getLevelMaps by name.

The geometric matching is fragile and repeated, and the engine already keeps a grid of touch areas indexed the way solutions name moves. So I'll add a shared square(engine, move) on HeadlessGame. It finds the engine's field that is a two-dimensional array of a Button subtype and indexes it [x][y]. It takes GameEngine, so it probably relies on the pack 2 and 3 engines extending it; that still needs a check. turn keeps its click, or tap for pack 3, and its 0.3 second wait. The TouchArea2 import goes. Because the lookup indexes the grid directly instead of matching positions, the pack solution tests replaying their stored moves to a finished level is what should catch a wrong index order.